The match list callback that builds the scorecard pager still calls unclear single-letter members: `fragment.s` and `scorecardPager.a(...)`. It also imports `LiveMatch` from an old model package. It needs to build against the named AndroidX ViewPager and fragment APIs and the current model package, so that the two-team scorecard pager keeps working.

Right now `MatchListCallback` builds two `MatchScorecardFragment` pages, one for each team id. It wraps them in `FragmentListPagerAdapter` using `fragment.s` as the manager, then registers `TogglePageListener` through `scorecardPager.a(...)`. Neither name means anything. The adapter now extends `FragmentStatePagerAdapter`, and the pages sit inside the fragment, so the manager passed to it should be the fragment's `getChildFragmentManager()`. The listener goes through `addOnPageChangeListener`. `MatchResponseListener` gets the same two fixes, so both callers end up matching. `TogglePageListener` now implements `ViewPager.OnPageChangeListener` and takes a `MatchListCallback`, so `new TogglePageListener(this)` here type-checks. `PageSelectListener` now scrolls `scorecardPager` through `setCurrentItem`. The `LiveMatch` import moves to `app.model.cricket`.

`addOnPageChangeListener` only adds; it never replaces. If this callback runs more than once, listeners pile up, and that probably still needs a look. A test should check that tapping the toggle switches pages, and that swiping moves the toggle to the matching page.